The backend UI tests click buttons, tabs and popup actions by calling the click handler directly. That skips what a real finger goes through, so tests can pass on controls a user could not actually press. Some tests also need sleeps to get past click throttling. Clicks in every test should behave like a real user's tap.

In this test class the tab loop calls performClick on each nullable tab, idles the looper, and checks that exactly one added, non-hidden fragment of the expected type is showing. The privacy popup test calls performClick on tv_cancel, then checks that "Enable" stays false and "First" becomes true. performClick runs the listener no matter whether the view is visible, enabled or attached. The register test in another class needs a Thread.sleep(500) before its second submit click, which suggests the app ignores repeated clicks that come too quickly.

I don't want to fix each call site separately. I'd rather have one shared tap helper that every BackendTest subclass can reach, so the realistic behaviour and any throttling workaround live in one place. Then that sleep can go. The tab stays nullable, so I wrap it in let. The existing assertions stay as they are: each tab shows only its fragment, and cancel leaves the preference flags as they were checked before.